The iQiyi reward video adapter, like the other custom AnyThink adapters, reads the app id and ad unit id and checks the server config through the older adconfig helper. The iQiyi banner adapter is now being built out to really load ads, and all adapters should read and check their server parameters through one shared helper. Two helpers that can drift apart would let adapters disagree about what counts as a valid config. Loading, bidding and error behaviour should stay exactly as they are today.

Today IQiYiCustomRewardVideoAdapter imports adconfig.ServerParams and uses it three ways. `isConfigInvalid(serverExtra, this)` guards both `loadCustomNetworkAd` and `startBiddingRequest`. `getAppId` feeds `SdkInitHelper.init`, and `getAdUnitId` sets `mAdUnitId`, which becomes the slot's `codeId`. The iQiyi splash adapter and the Oppo reward and splash adapters make the same calls. The banner adapter is moving from a stub to a real strip banner loader, and it uses the helper in the params package. If I left this adapter on ServerParams, the project would keep two parallel ways of reading serverExtra.

I'm switching every call here to `params.ServerExtraUtils` with the same arguments: `isInvalid`, `getAppId` and `getAdUnitId`. The adapter's own logic stays as it is. I won't leave this adapter on the old class behind a thin wrapper, because one source of truth is the whole point. Whether ServerParams can be deleted after this depends on the files I'm not touching here, and I still need to check that.

Behaviour has to match exactly. The comments say that on an invalid config the load path sends no failure itself, and only the check receives the adapter. So I need to confirm that `isInvalid` handles the `this` argument the way `isConfigInvalid` did, and looks at the same keys. In the bidding path, `biddingListener` still gets the failure only when it is non-null. `isC2SBidding = true` must still be set before `SdkInitHelper.init`, so the load callback takes the bidding branch. I'm making the same swap in the splash and Oppo adapters. In OppoCustomSplashAdapter I'm also moving the `mAdUnitId` assignment above the log line, because that log currently prints the id before it is set.

A test should pin down three things. First, with an empty or partial serverExtra, the plain load returns without calling init, and bidding reports a fail result and starts no load. Second, with a valid config, the app id from serverExtra reaches `SdkInitHelper.init` and the ad unit id becomes the slot's code id. Third, the old and new helpers agree on what counts as valid for the same inputs.